When a coach creates a new exercise from the exercise picker sheet (for example while adding a warm-up exercise to a new workout template) and confirms the success dialog, the picker does not list the new exercise until they search for it. The freshly created exercise should appear in the sheet's list straight away, so the coach can pick it without searching.

ExercisesBottomSheet loads its list through ExercisesBottomSheetProvider when its view is set up. Creating an exercise opens a screen over the sheet. When the coach returns, nothing asks the provider to load again, so the stale list stays until a search triggers a fetch. The trigger I want is the sheet coming back into view. The sheet's nav back-stack entry pauses while the create screen covers it and resumes when that screen closes. So I will watch the entry's lifecycle from findNavController().currentBackStackEntry and call provider?.refreshData() on ON_RESUME. I prefer this to passing a result back from the create screen, because it keeps the create flow unchanged.

The first ON_RESUME comes from the sheet's initial display, and the provider has only just loaded then, so I count resumes and skip the first one. The observer has to be attached after the provider is built, which fits at the end of setup. The test CreateExerciseTest already creates "Goblet Squat" and checks the request body. I will keep the activity in a field, press the dialog's positive button, and then wait until "Goblet Squat" shows in the sheet's includeFragmentExercises recycler view.